The plugin's main class carries a lot of clutter that makes it harder to read and maintain. Reflective construction of the NMS handler passes empty arrays explicitly. The reload routine nulls every field just before reassigning it. The ViaVersion API lookup declares a local as null and assigns it on the next line, then goes through a pointless double cast and a temporary. Item data parsing boxes shorts where primitives are wanted. The class should be tidied so each of these reads plainly. Runtime behaviour must not change: reload rebuilds the same objects in the same order, and parsing and error handling stay as they are.

The class does several things in a roundabout way. When it loads the version-specific NMS class, it calls getConstructor(new Class<?>[0]) and newInstance(new Object[0]). Both methods are varargs, so calling them with no arguments means exactly the same thing. In the reload method, every field (config, error, sounds, the five menus, the three controllers, the two runnables) is set to null and then reassigned right away. Nothing runs between those two steps that could see the null, so the nulling does nothing. The ViaVersion helper declares viaVersionPlugin as null, assigns it on the next line, casts getApi() through Object before casting to BukkitViaAPI, and stores the result in a local only to return it.

I am simplifying each of these in place and not restructuring anything, because the aim is readability with identical behaviour. For reload, I keep the constructor calls in the same order: configuration first, then error controller, sounds, menus, controllers and runnables. The comment says the order matches loadConfiguration, with the configuration first, and dropping the null assignments does not affect it. The comment about the items list not being rebuilt also still holds. For the Via cast, the intermediate (Object) was only needed if the static types could not be cast to each other. I have to confirm that the getApi() return type is compatible with BukkitViaAPI. If it is a generic interface or a supertype, a direct cast compiles. If not, the compiler will tell me and I keep the intermediate cast.

In item parsing, Short.valueOf returns a boxed Short that is then unboxed into data. Short.parseShort gives the primitive directly and throws the same NumberFormatException on bad input, so the existing catch for NumberFormatException and ArrayIndexOutOfBoundsException behaves the same. The console message is unchanged. The other branch, Short.valueOf((short) nodo.getInt("data")), becomes a plain (short) cast. The narrowing cast was already there, so out-of-range values truncate exactly as before.

Edge cases are few. A missing ViaVersion plugin still returns null before getApi is reached. An NMS class with no public no-arg constructor still throws into the same catch block. There is nothing else to change, since no callers see a new signature. For testing, I would check that reloadConfiguration still produces non-null fields of the expected types, and that a material string like "STONE:3" parses data to 3. I would also check that "STONE:x" still logs the error path, and that the plain "data" integer path gives the same short value as before.